Placement code in AmalgamPlacing casts Amalgam.BLOCK.get() to AmalgamBlock every time it places a piece, even though the registered block already has that type. The redundant casts and a single-use local for the piece type clutter the code and hide the real types. Tidy this up without changing placement behaviour.

Both placement paths, the registerPiece lambda and the grid-piece branch that builds a Placed from a PieceType looked up via PieceType.forItem, wrap Amalgam.BLOCK.get() in an explicit (AmalgamBlock) cast before calling placePiece. If the registry holder is already typed to AmalgamBlock, which seems probable since other code likely relies on it, the cast does nothing but add noise. I need to confirm that declaration before dropping the casts, or the code won't compile. In the grid branch a local PieceType type is pulled from def.value() only to read crouchOnly() once, so I'll read def.value().crouchOnly() inline instead.

The other option is to keep a typed local for the block, but that adds lines for no gain. The behaviour stays the same: the lambda still calls placePiece with GridPiece.placement(ctx2, defHolder.get()), and the crouch-only flag and the s -> false predicate are passed through unchanged. Nothing else should need editing. Existing placement tests, especially those covering crouch-only pieces with and without a player, should still pass.